Two test classes start the editor on a sticker using the same few lines: setting up the media store, writing and decoding a 200 x 200 picture into Neev_Utils.stickerb, then building Neev_EditorActivity. That copy is easy to let drift apart. Both should get the editor the same way from one place.

In MirrorTest, the editor test sets up Photos.mediaStore(), writes a 200 x 200 s.png next to the app folder, decodes it into Neev_Utils.stickerb, and builds Neev_EditorActivity with Robolectric. EraserTest's erasedPictureGoesBackToTheEditor repeats those lines word for word. If the sticker's size or location ever changes in one place but not the other, the eraser test could quietly check a different picture. The mirror test also relies on the sticker being red on the left and blue on the right, because it checks pixel colours.

I will move the setup into a static, package-visible helper on MirrorTest that returns the built editor, with a short doc comment describing the sticker. EraserTest will then call it through the class name. A shared base class would also work, but for one helper it adds more structure than it saves. Neither test should change what it checks; they should pass exactly as they do now. The File import in EraserTest may become unused, so I need to look at it.